The analytics client can't say whether it is enabled or which session it is in. It also has no way to report a structured failure. Billing requests need a session id, callers need to check the enabled state, and failures should be sent with where they happened, what was attempted and the error.

Today AnalyticsClientImpl holds a private `enabled` flag that only `setEnabled` writes. It exposes no session notion at all. Its existing error path logs `eventName: errorMessage` and sends the supplied properties. The AnalyticsClient interface is gaining `isEnabled()`, a `logError(logTag, messageStr, message, error, isInform)` and a nullable `sessionId`, so the implementation has to provide all three or it won't compile. Other implementers of the interface, such as test fakes, probably need the same members, and that still needs a look.

For `sessionId` I take the simplest meaning: one session per client, stamped with `System.currentTimeMillis()` when the client is created. It is never null here, even though the interface allows null. `logError` writes `logTag: message: error` to the log. It then builds a JSONObject with `where`, `message`, `error` and `inform`, and sends it under `messageStr` via `send(primaryId, ...)`. A test should check those four keys, the event name, that `isEnabled` reflects `setEnabled`, and that `sessionId` stays stable across calls.